The response handlers in the act package set view visibility with bare integers like 0 and 8. This is hard to read and easy to get wrong. Callers should use Android's named visibility constants so intent is clear without comments. Behaviour must not change.

AddToCartHandler shows loadingLayout in onStart and hides it in onFailure. It also hides it at the end of onSuccess, which is reached after success, after a non-"0" code, or after a JSON error. All three calls pass raw integers, 0 for visible and 8 for gone. The values are correct, but a reader has to know the Android mapping. Several sibling handlers even carry comments translating "0 = VISIBLE, 8 = GONE", which shows the literals are confusing.

I'll import android.view.View and use View.VISIBLE and View.GONE. These compile to the same constants, so runtime behaviour is identical. I keep the spinner logic exactly as it is, including hiding it on every onSuccess path. The same substitution applies to the other handlers in the package, such as PayMentResponseHandler, RefundHttpHandler and CartCountHandler, so the codebase stays consistent. Any remaining literal visibility calls in the package probably still need a look. A test, if any, should assert that loadingLayout is visible after onStart and gone after onFailure and after onSuccess.